In UploadPodService, both uploadImage and uploadVideoScenes take an integer parameter named filepath2. The name reads like a file path, but it is really a position in a list. In uploadImage it picks an entry of path2. In uploadVideoScenes it picks an entry of sceneList and the matching slot in uploadedSceneVideos. The misleading name has already made these upload paths harder to follow and easier to misuse. I want each parameter named for what it indexes, with no change in behavior.

At present, uploadImage uses filepath2 only to read path2.get(filepath2). It takes the substring after the last "/" and uses it as the file name under id + "/images/". uploadVideoScenes uses filepath2 in five places. It reads sceneList to get the file name. It writes the download URL into uploadedSceneVideos at that position, once in the draft == 1 branch and once in the else branch. So the value is always an int index into a list, never a path. The name filepath2 probably echoes the path2 field, and in uploadVideoScenes it is plainly wrong, because that method never touches path2.

I'll rename the parameter to pathIndex in uploadImage, since it indexes path2. I'll rename it to sceneIndex in uploadVideoScenes, since it indexes sceneList and the parallel uploadedSceneVideos list. I could rename the path2 field itself or pull the file-name extraction into a shared helper, but either would spread the change beyond these two methods. What's needed here is parameter names that read correctly inside each method body.

Every use of the old name must be replaced, including the two uploadedSceneVideos.set calls inside the success callback. Java requires a captured variable there to be effectively final, and it still is after the rename. Callers pass the value by position, so they need no change, and nothing else in the file has to move. Since behavior is meant to stay identical, a test would upload two scenes and check that each URL lands in the uploadedSceneVideos slot for its sceneList position. It would also check that an image's stored name matches the final segment of its path2 entry.